The ticker popup menu on a table acts on the default selection and default hotkeys, not on the rows selected in that table or the trading session's main-window hotkeys. Its commands should apply to the table's selected rows and use the session's hotkeys, so they act on what the user picked.

Today CustomMenu.createPopupMenu builds its TickerPopupMenu from SelectionSource.DEFAULT and HotkeyRegistry.DEFAULT, plus the table's context. That means the menu's order and ticker commands never look at the rows the user selected in the table that was right-clicked. They also use hotkeys that are probably not the ones the rest of the window runs. Elsewhere the window's hotkey manager now resolves to ClientApp's trading session hotkey manager, and I want the popup to match.

I'll pass lambdas instead of the defaults. The selection source yields table.page().getSelectedStates(), and the hotkey registry returns the session's getHotkeyManager(). Both are lazy, so they read the current page and session when a command runs, not when the menu is built. The empty-menu fallback when create returns null stays as it is.

A test should right-click a table with several rows selected and check that a menu command receives exactly those rows. It should also check that the session's hotkey manager is the one in use. I still need to check what happens if page() can be null.